The start test runs the app under Robolectric, prints the intro screen, taps skip, and then prints what it calls the screen after the intro. That second printout is misleading. Skipping the intro starts MainActivity again, but the test keeps reading the intro activity, so it never shows the real main screen. The test should print what actually appears after the intro, labelled with the intent that got there.

Today the test launches MainActivity through AppHarness.launch, idles, prints the texts, and clicks page_btn_skip if it is there. It then idles again and prints the texts of that same first activity. The comment I am about to add explains why this is wrong: leaving the intro starts MainActivity again, and Robolectric does not start it for us. The new activity is only recorded on the shadow, so the "after the intro" output really comes from the intro activity.

My fix is to take shadowOf(intro).nextStartedActivity and pass that intent to AppHarness.launch, which already accepts an optional Intent. Then I idle on the new activity and print its texts. If skip started nothing, or the button is missing, nextStartedActivity is null and the test just returns after the first printout instead of crashing.

I put the title line and the text listing into a small show helper so both screens print the same way. Renaming the first activity to intro and the second to main makes clear which one each printout covers. Including next.action in the title shows which intent was followed.

The harness now probably stops Koin between tests with close(), and this class may need an @After calling it. That still needs a look.